The binding class for the otc_ad_detail_head_ngn layout is called OtcAdDetailHeadBinding2. Nothing about that name points to the layout it binds, and it reads like a numbered copy of some other binding. Rename it to OtcAdDetailHeadNgnBinding so readers can map it to its layout, and update PriceMarginAdView to use the new name.

The binding class's own doc comment says it wraps R.layout.otc_ad_detail_head_ngn. Its bind method casts the root to ConstraintLayout and looks up ivQuestion, tvContact, tvPrice and tvPriceRate. PriceMarginAdView imports it as app.binding.OtcAdDetailHeadBinding2 and inflates it from activity.layoutInflater. The "2" suffix is unclear and says nothing about the layout. The name that fits the layout is OtcAdDetailHeadNgnBinding, which is the usual layout-to-binding naming. I prefer that over keeping the odd name or adding a typealias, because an alias would leave two names for one class.

The rename covers the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. The field set and lookup logic stay as they are. In PriceMarginAdView only the import and the binding initializer change. Other places that refer to OtcAdDetailHeadBinding2 probably exist and still need a search. Behaviour does not change, so a successful compile plus inflating PriceMarginAdView and checking that the four views resolve is enough.